The vote screen's tab strip has a third tab that should open the card page. Nothing checks today that picking it shows that page and that the page reaches its ready state when the server's card switch is on. We want that guarded, so a regression in the third tab or the card page's startup is caught early.

VoteTabTest already has a helper, openVoteTab, that brings up the vote tab and returns the activity. It also has helpers for the votes adapter and for collecting texts. The AppStart helpers let me wait on a condition (settle) and list the current fragments (fragments). What is missing is coverage of the third tab. I want to select index 2 on the TabLayout found by R.id.tabs and then confirm that a CardGalnenorFragment is the page that appears. I also want to confirm that its viewModel state becomes On, which is what it should hold while the server's card switch is enabled.

Tab switching and view-model loading are asynchronous, so I settle on a predicate rather than asserting right away. The predicate is: some fragment is a resumed CardGalnenorFragment whose state is On. After that I take the single CardGalnenorFragment, which also guards against duplicate instances, and assert both conditions again. The assertion on the state passes the state's toString as its message, so a failure shows what the state actually was. Only test imports are needed: the fragment, On, and TabLayout.